The register has no settings screen today. Staff cannot see which server the till talks to, cannot force a menu refresh on the spot, and cannot check for app updates. A Settings entry is needed that opens from the register and leads back to it.

RegisterScreen already swaps in a whole other screen with an early return: when vm.showRefunds is set, it hands off to RefundScreen with an onClose callback that clears the flag. A settings page fits the same pattern. I'll add a showSettings flag on the register view model. When it is true, the composable returns SettingsScreen, with onBack clearing the flag and onRefreshMenu bound to vm::refreshMenuNow. This avoids bringing in navigation for a single screen. The update-check state lives in its own view model, UpdateViewModel, obtained through hiltViewModel(). Update checking needs to outlive this screen, because background checks feed a banner on the register, so that state should not sit in the register's model.

The refund check comes first, so if both flags were ever set, refunds would win. The view model still needs showSettings as observable state and a refreshMenuNow function, and the register needs a Settings button that sets the flag. Tests should cover several things:
- Settings shows the server address.
- "Refresh the menu now" followed by going back shows a newly added product.
- "Check for updates" reports up-to-date, a newer release, or that the platform is unreachable.
- Dismissing an update with "Later" stays dismissed after the app is recreated.
- A required version blocks the app.